The banner slideshow shows a row of small square dots, centred along its bottom edge, marking the current page. We no longer want this indicator; the slideshow should show only the sliding banner images. Clicks, auto-advance and reloading the banner list must keep working as they do now. Removing the dots also means the view stops using the app's colour resources for them, which keeps it small and easier to reuse. Users should see the same banners cycling, just without the dot strip.

Today SlideShowView is a FrameLayout that holds a ViewPager plus a LinearLayout called dots, placed with bottom and horizontal-centre gravity. Each call to setImageRes clears the pages and the dots, then builds one ImageView page and one square dot per banner. The dot size is 6 times the display density, with half that size as the side margins and the full size as the top and bottom margins. After building, it resets the pager to item 0, calls markDot(0), and posts the turn runnable every INTERVAL (4000 ms) when there is more than one page. markDot colours the selected dot with R.color.widgets_bg and the others with R.color.widgets_text_light, and a SimpleOnPageChangeListener on the pager calls markDot on every page change.

Since the indicator is unwanted, I'll take it out completely: the dots field and its construction, the per-banner dot creation and the size calculation it needs, the markDot method, the markDot(0) call, and the page-change listener, which exists only to drive markDot. That leaves the Gravity, LinearLayout and R imports unused, so they go too, and the view no longer depends on the app's R class. I could instead set the strip to GONE or add a flag to switch it off, but that leaves a page listener and resource lookups running for nothing. A dedicated indicator that nobody shows is just dead weight.

Nothing else should move. The adapter, the click listener on each page, stopPlay at the start of setImageRes, setCurrentItem(0), and the pages.size() > 1 guard on the auto-advance all stay. dots was private, so no outside code can reach it. An empty banner list used to end in a harmless markDot(0) over zero children; now there is nothing to call at all. The two colour resources might still be used elsewhere, so I need to check before deleting them from the resources, and I'll leave them if anything else uses them.

A test should pin down that after setImageRes with n banners the view holds only the pager as a child, the adapter reports n, and the current item is 0. The turn runnable should be posted only when n is greater than one. Swiping between pages or a page click should still reach the listener with the right position and not throw.